The exhibitor detail screen breaks on ordinary data. If an exhibitor's name, booth, summary, address, links or any other field contains a dollar sign or a backslash, the page either fails to build or shows the wrong text. Tapping the bookmark toggle while logged out can open the login screen more than once. A bookmark-list setting that is empty is treated as if it were "2". The sync service connection started in onStart is not always released in onStop. The screen should show every field exactly as stored and open login once per tap.

The detail page is built from an HTML template. Each `$_..._$` marker is swapped out with `String.replaceAll`, and the exhibitor's own data is passed straight in as the replacement. `replaceAll` reads `$` and `\` in the replacement as group references and escapes. A summary such as "price $5", or a URL or address with a backslash, probably throws an illegal group reference error or gets mangled. The data comes from exhibitors, not from us, so that has to stop.

I will wrap every data-derived replacement in `Matcher.quoteReplacement`. That covers the booth number, name, partner and section builders, zone, summary, url, zipcode, address, tel, email, fax, url2, contact department, and the composed twitter, facebook and logo snippets. The snippets matter too, because they embed raw URLs and the exhibitor name. I could instead switch to `String.replace`, which treats both arguments literally. But the pattern side here uses escaped regex markers, and the sibling activities for sessions and subjects get the same `quoteReplacement` treatment. Keeping one idiom across them is easier to review. Replacements that are empty literals or our own resource strings can stay as they are. `quoteReplacement` does not change null handling: a null value fails either way. The booth number and name are not passed through `fillNull` the way the other fields are, so that is unchanged behaviour worth a separate look.

The bookmark-list branch tests `"2".endsWith(getString(...))`. That is true when the setting is "2", but also when it is the empty string, so an empty setting takes the user-count branch. It should be `equals`, matching the "1" check just above it.

In the checked-change handler, the logged-out path calls `buttonView.setChecked(false)` from inside the listener. That fires the listener again. Depending on what the unchecked path does, it probably re-enters the login logic, so the login screen can open twice. I will detach the listener, uncheck, and reattach `this`, so the reset is silent and only the original tap opens `LoginActivity`. Detaching is simpler than adding a re-entrancy flag and keeps the handler's logic as it is.

For the service, `onStart` calls `bindService` and ignores the result. In the related activities `_bound` is set only in `onServiceConnected`. If the activity stops before the connection arrives, `onStop` then skips `unbindService` and the binding stays alive. I will assign `_bound` from the return value of `bindService`. That also avoids unbinding when the bind request itself failed. I still need to check whether this class's `onServiceConnected` and `onServiceDisconnected` write `_bound`. They should not clear it in a way that skips the unbind. The `onStop` comments in the subject and session-list activities need updating to say that `_bound` is now set at request time.

Tests should cover several cases. An exhibitor whose name, summary and URL contain `$1`, `$` and `\` should render those characters literally and not throw. An empty bookmark-list setting should not produce the user-count block. A single tap on the bookmark toggle while logged out should start exactly one `LoginActivity` and leave the toggle unchecked. Stopping the activity before the service connects should still call `unbindService` once. A later start and stop should not unbind twice.